The driver home list builder still carries two comments in Polish: the class doc and the note over the finished-orders section. The other comments are in English, so these two read inconsistently for contributors who don't know Polish. They should be translated to English with their meaning kept.

DriverHomeListBuilder is documented with a Polish KDoc describing the list contents: a header, active orders and recent completed ones. A Polish line comment also labels the block where the completed-orders header is emitted with DriverRecentCompletedHeader(done). The comment right after it, about only the first 10 finished orders getting cards while the header receives the full list, is already in English. So the file mixes languages. I want both Polish comments rendered in English, matching the wording style of the surrounding comments.

This is a comment-only edit. Nothing about the constructor, the ls.item calls or which orders get shown changes, so there is no behavior to test and the build should be unaffected. The translation has to stay faithful. The KDoc should still mention all three parts of the list, and the section label should say "finished" to match the neighbouring English note. It's probably worth grepping other driver UI files for leftover Polish comments, but I'll limit this change to this file.